The manage-appointment screen has three problems. When the appointment details fail to load, users see the generic error and then, wrongly, "Session timed out. Please login again." The reschedule/cancel attempt limit for service "8" never stops anyone, because of how the service id and appointment count are checked. The session-timeout return to login should actually clear the existing back stack. The wanted outcome is that a load failure shows only the generic error and returns home, the attempt limit is enforced, and a timeout always starts the user fresh at login.

When the inner lookup fails and apptData is null, the error branch shows the generic error and starts ApplicantHomeActivity, but then keeps running. The next statement reads SCHEME_ID_FK from apptData, throws, and lands in the outer handler, which shows the session-timeout message and sends the user to ExistingUserLogin. Two alerts and two competing navigations come from one failure. Returning right after starting the home activity stops this at its source. Catching the null separately further down would only hide the mistake.

The attempt-limit check in onPostExecute compares SERVICE_MASTER_FK to "8" with ==. That is reference identity, so a value parsed from a response will probably never match. It also reads APPT_COUNT as a String for Integer.parseInt, while the confirmation dialog casts the same key to Long. The existing comment already says only one of those can work for a given map. I will use "8".equals(...), which also tolerates a null value, and read the count as Long in both places, since that is the type the dialog path already relies on. Because of short-circuiting, the Long unboxing only runs when the PCC flag is off and the service is "8". A missing APPT_COUNT would still throw there, which still needs a look. The stale comment about mismatched types should go.

For the timeout intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add it. The same timeout block and the same service-8 check appear in sibling screens such as CheckArnStatus, so those need the identical fix to stay consistent. Tests should pin down three things. A null apptData yields only the generic error plus home navigation, with no timeout alert. Service "8" with a count of 1 or more and PCC not allowed shows the "Maximum number of attempts exceeded" message. The login intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.